Several small reliability problems in the image file helper need fixing. Converting a file to Base64 can leave the file stream open if reading fails. The reported length of a content URI is often wrong, because it reflects only what the stream says is immediately available, not the real size. Saving a cropped image in one of the newer WebP compression formats gives it a .jpg extension. And if copying a file to Downloads fails on Android 10 or later, an empty pending entry stays behind in MediaStore. Each of these should behave correctly.

In the Base64 helper, the FileInputStream is read with readBytes and then closed by hand. If readBytes throws, the catch runs and the stream never closes. Wrapping the read in `use` closes it on every path and keeps the return value the same. getUriLength returns `available()`, which InputStream does not promise to be the full length. For content streams it can be zero or just the size of one buffer. Because the result is used as a size, I want to read the stream to the end and add up the bytes read. I could query OpenableColumns.SIZE instead, but providers don't always fill it in. Counting is slower on big files, but it works for any stream, and the null-stream fallback of 0L stays as it is.

The extension `when` matches only PNG and WEBP, so any other format gets "jpg". On newer APIs Bitmap.CompressFormat also has WEBP_LOSSY and WEBP_LOSSLESS, and those end up as .jpg. Naming those constants directly would not compile against older API levels and would need an SDK check. So the else branch looks at whether `format.name` starts with "WEBP", and the comment changes to match. JPEG still gets "jpg".

On Q and above, the copy to Downloads inserts a row with IS_PENDING set, opens a stream and copies, then clears the pending flag. If openOutputStream or copyFileToStream throws, the catch only logs, and a pending, half-written row stays in MediaStore. I'll keep the inserted URI in a local that is cleared once the update clears IS_PENDING, and in the catch delete that URI if it is still set. The delete goes inside runCatching so a failed cleanup does not hide the original error. Because the local is cleared after the update, a row that was already published is never deleted. The pre-Q branch does not use this local, so it is unaffected. The finally block still flushes and closes the stream. The delete runs before that close, which is probably fine, but it is worth checking.

Tests should cover these cases. getUriLength should return the true byte count for a stream whose available() is smaller than its length. A WEBP_LOSSY save should produce a .webp file. A failed copy should leave no Downloads row, while a successful copy still leaves one.